The incoming-transfer ticket card no longer matches the shared UI utilities. The dp conversion helpers are now extensions on numeric values, and the acknowledgements controller's view model has renamed its error fields. Bring this view in line so it builds against those APIs again and keeps its look and its acknowledgement error behaviour.

In its init block, MyTicketsBuzzfeedTransferIncomingNormalView sets the card radius, stroke width and elevation. It does this by calling dpToPx as a free function that takes the value and the context: 8 for the radius, 1 for the stroke and 2 for the elevation. Neighbouring views now use the receiver form, such as 8f.dpToPx(context), so I switch these three calls to that form. The values stay the same. The injection call already uses context.getViewInjector() and stays before the first bind, as its comment requires. The 1 for the stroke width is an Int, so the Int overload of the extension has to exist and return the type strokeWidth expects. That probably still needs a check.

The other break is in the TransferAcceptAcknowledgementsEpoxyController.ViewModel construction. Its parameters are now named showRequiredErrors and error. I keep the same local values, showAcknowledgementErrors and acknowledgementsError, and pass them under the new names, so required-acknowledgement errors and general errors still reach the controller unchanged. The arguments are named, so the new names must match exactly. A test should confirm that both flags reach the model and that the card's radius, stroke and elevation are unchanged.